Callers choose a tree-building method with bare numbers such as setTreeBuilder(1), (2) or (3), and set return types with magic numbers like 50. Readers cannot tell which method or type is meant. Callers and tests should name these values so intent is clear and renumbering cannot silently break them.

Today the tree builder test loops over method numbers 1 through 3 and separately calls setTreeBuilder(2) when checking full trees. Example problems do the same, passing 3 or 2. EvoArtProblem also calls setReturnType(50). Only someone who knows the numbering can tell that 2 means the full method and 3 means ramped half-and-half. I want callers to use TreeBuilder's named method constants, and I want the art problem to use RGBNode.TYPE for its return type.

The test loop has to stay a numeric range because it iterates over every builder. I bound it by the first and last named methods, GROW and RAMPED_HALF_AND_HALF. That assumes the constants are contiguous and ordered, which I should confirm in TreeBuilder. The full-tree test should pin down that FULL yields a tree of size at least 13 when given a limit of 15. The problem classes each need an import of TreeBuilder.